The photo editing screen's adjustment code can't be read or maintained. Its filter chain and the brightness, contrast, saturation, sharpen and curve filters use types and members with opaque names such as `r9.b_2`, `m`, `l`, `k` and `n()`. A reader can't tell what any call does. The field that holds the curve adjustment is named as a vignette, though it holds the tone curve control points.

I want these filters expressed through the GPUImage library's named filter types and members, and the curve field named for what it holds. Editing behaviour must stay exactly as it is now.

Right now the activity builds a chain object of type `r9.e_2` and gives it five filters through `l(...)`. Brightness, contrast and saturation are all `r9.b_2`, built with the integers 0, 1 and 2, so one class apparently switches behaviour by an int. Sharpen is a `g_2`, and the last filter is an `h_2` stored in a field called `vignetteFilter`. In `applyFilter`, each case writes the value into a field (`m`, or `l` for sharpen) and then calls `k` with what looks like a uniform location and that same stored value. Afterwards the chain is set on `gpuImageView`, followed by `filterChain.n()` and `gpuImageView.b()`. None of these names says what it does. The curve code elsewhere assigns red, green, blue and RGB control points into `vignetteFilter`, so the field name is simply wrong about its contents.

The fix I want is to move onto the library's own classes: `GPUImageFilterGroup` for the chain, and the dedicated brightness, contrast, saturation, sharpen and tone curve filter classes for the members. Renaming fields or adding comments would leave the unclear types in place. Moving to the library types makes every call self-describing, for example `addFilter`, `setFloat`, `updateMergedFilters` and `requestRender`. Giving each of brightness, contrast and saturation its own class also drops the integer mode argument, which was the least readable part. The curve filter field becomes `toneCurveFilter` to match what it holds.

Behaviour has to stay identical, and a few invariants are easy to break by accident:
- The chain order stays brightness, contrast, sharpen, saturation, then the curve filter.
- The comment says the chain holds these exact instances. `applyFilter` has to keep mutating the same objects, never replacing them.
- The store-then-apply pattern stays. Each case first writes the public value field (`brightness`, `contrast`, `sharpness`, `saturation`) and then passes it through `setFloat` with the matching location field. That keeps the stored value and the applied value equal, which is what the tests read back.

I also need to check that those value and location fields are reachable from the activity on the library classes we use.

For the edge cases, I keep the switch over `i_2.i(filterId)` as is. Cases 2 and 3 both go to sharpness, case 4 goes to saturation, and the default case does nothing but still falls through to re-apply the chain. The curve filter is never touched in `applyFilter`, and the comment should name it as the tone curve rather than a vignette. The constructor call `new GPUImageFilterGroup(null)` keeps the null argument the current chain receives.

Other code has to move at the same time:
- `CurveView` reaches into the activity's curve filter. It assigns blue, green, RGB and red control points, builds each spline curve, and updates the curve texture after each one, so it has to use the new field and member names.
- `BlurMenu` and `PortraitModeActivity` use the same family of types for blur filters and the filter-setting task, so they should switch over together for consistency.
- `PostProcessActivityTest` reads the old single-letter fields and needs the new names.

Any remaining users of the `r9` or `q9` types probably need a look too.

The tests should pin down two things:
- Moving the brightness, highlight and temperature sliders sets the brightness filter's `brightness` to 0.5 and the sharpen filter's `sharpness` to 2, while `contrast` stays 0. This confirms that case 3 still drives sharpness and that unrelated sliders don't leak into contrast.
- For the curve, the menu's red point array must be the very same object as the filter's `redControlPoints`. The clamped handle coordinates must land where expected, and the RGB composite points must keep their middle y at 0.5. This confirms both the field rename and that the arrays are shared rather than copied.